The non-multipart firmware upload, which sends the file in chunks, does not work end to end. Chunks can be sized or addressed wrongly, and reading the file can fail near its end. The upload should send the whole file to the station in order, emit UPLOADING_FIRMWARE_PROGRESS for each chunk, then UPLOADING_FIRMWARE_COMPLETED with the station address, and resolve the promise with "Uploading done".

The call to uploadChunksSequentially passes file, bufferSize, totalChunks, stationAddress, url, contentLength, skipCertificateValidation, fileName and promise, in that order. That order does not line up with how the function is meant to use its parameters. Two same-typed values such as chunk size and chunk count can be swapped silently, and the strings can land in the wrong slots. I am putting the call into the order totalChunks, bufferSize, skipCertificateValidation, fileName, url, contentLength, stationAddress, promise. I still need to check that the function's declared signature matches that order exactly. Separately, the chunk reader uses chunkBytes.copyOf(bytesRead) whenever fewer bytes than chunkSize come back. When fis.read returns -1 at end of file, that throws on a negative size, so I clamp the size to zero.

I also want one place that emits progress and that emits completion together with resolving the promise. So I am adding internal emitProgress and sendCompletion next to sendEvent, rather than repeating the event map at each call site. Anything else that emits these events probably needs to switch to them. Tests against a TLS mock station should cover three things. They should check the bytes received across requests in order, against the original file. They should check the event sequence, STARTED, then PROGRESS per chunk, then COMPLETED. They should also cover a file whose size is an exact multiple of the chunk size.